ProfilePoliticianActivity renamed its location fields to state_id and city_id, so the political-profile result callback no longer compiles against it. The callback needs to use the renamed fields so picking a state or city still stores the choice, and saving the profile still sends it.

PoliticalPermissionCallback reacts to the state and city pickers. For a state result it parses the returned id, writes it to activity.stateId and sets the state text. It then resets activity.cityId to 0 and clears the city text, because a new state invalidates the old city. Finally it launches SelectStateActivity with that state id as the "state_city_id" extra. For a city result it writes activity.cityId and sets the city text. The activity now calls these fields state_id and city_id, so every one of these references breaks.

I only switch the field names and leave the logic alone: the parsing, the reset to 0, and the extra key stay as they are. ProfilePoliticianClickListener is being updated to state_id and city_id at the same time. That matters because it treats 0 as "nothing chosen" when location is required, and it sends both values to updatePoliticalProfile. A test should check three things: choosing a state sets state_id and resets city_id to 0, choosing a city sets city_id, and a later save sends those exact values.